On the teacher's course-follow-up screen, course data arrives after a delay. If the teacher leaves the screen during that wait, the app can crash. Also, if reading a course's details fails, the screen stays stuck behind an open progress dialog and says nothing. The app should keep running after the teacher leaves, and a failed read should close the dialog and show an error message.

In EnseignantSuiviCoursFragment, both response handlers schedule a Runnable through new Handler().postDelayed. That Runnable then uses the fragment: it calls getActivity() and getString, and probably updates views. If the teacher switches screens before the Runnable fires, the fragment is no longer attached. getString then probably throws, and getActivity() is probably null. The simplest fix is to return at the top of each Runnable when isAdded() is false. Removing the pending callbacks in onDestroyView would also work, but these are anonymous Handlers that nothing keeps a reference to, so the guard is the smaller change. The pay fragment needs the same guard.

In the second handler, the block that fills CoursSuivi from EtdVueCoursEnseignant catches Exception, logs the fixed text "Exception", and carries on. So ArraylistCoursSuivi is built from a half-filled object and the progressDialog stays open. In that catch I dismiss progressDialog if it is non-null, toast R.string.error_occured with TastyToast.ERROR, and return. A test should leave the screen before the delay ends and assert that the next fragment is shown without a crash.